The attack-damage modifier for the War Hammer of the Night is written with an unnecessary explicit `(double)` cast on the integer literal 17. It is noise that reads as if a conversion matters. It should be written plainly and consistently with the other modifier values, without changing in-game behaviour.

In `func_111205_h`, when the slot is `EquipmentSlotType.MAINHAND`, the hammer adds two `AttributeModifier` entries to the multimap. One is attack damage using `field_111210_e` with `(double) 17`. The other is attack speed using `field_185050_h` with `-3.3`. The `AttributeModifier` constructor takes a double amount, so Java widens the int literal 17 automatically. The cast is redundant and only clutters the expression. Dropping it leaves the value passed identical, 17.0 as a double.

I could write `17.0` or `17d` instead. A bare `17` is the smallest edit, though, and the compiler still resolves it to the double parameter. I need to check that no overload of `AttributeModifier` takes an int amount, since one would change which constructor is chosen. Other generated item classes probably carry the same cast and may get the same cleanup. A test only needs to confirm that the main-hand attack damage modifier still reports 17.0 and the speed modifier stays at -3.3.